The complaint upload callback is hard to read and maintain. It extends a base class and takes a status type whose names say nothing, overrides a method called only `a`, and calls owner methods named `a` and `b`. It also reads the result code through a field called `response`. The other callbacks in this package are moving to the AjaxCallback/AjaxStatus names and descriptive owner methods. This one should match them, with the same upload behaviour as today.

Today ComplaintUploadCallback subclasses `c` and overrides `a(String, Object, d)`. That override casts the result to JSONObject and forwards it to a second `a` overload. The overload calls the base handler, then `owner.b` with the raw reply, and then replaces `owner.uploadResponse` with a fresh StatsProtocol before parsing. On `response.code == 200` it appends the id plus a trailing comma to `uploadedIds`. It then calls `owner.a` for every code that parses. A JSONException skips that call, is printed, and leaves the new, partly filled object in place.

I want this file on the AjaxCallback and AjaxStatus types, with `callback` as the overridden and overloaded method. The owner calls become `onResponse` and `notifyResponse`, matching the sibling callbacks such as CartListCallback and ProductImageTextCallback. The result code should be read as `status.code`, as those callbacks do. That needs StatsProtocol to expose `status`, and the complaint model to define `onResponse` and `notifyResponse`, so both still need a look. I keep `parseResponse` here rather than switching to `fromJson`, because this file gives no sign that StatsProtocol changes that method. The order of base handler, onResponse, replace, parse and notify stays the same.

A test should pin down three things. A 200 reply grows `uploadedIds` by the id and a comma. A non-200 reply still notifies without touching `uploadedIds`. Malformed JSON notifies no one.